The responder dispatch in the service worker host stub still works differently from the other generated bindings. It builds every reply callback adapter from the stub's connector. It also sends control requests (type -1) through a different helper than the one the other stubs use. The other stubs are moving to the same core-based accessors for both callbacks and control messages, so this stub should follow. The stub should keep answering every query method and control request exactly as before, with replies still matched to the original request id. It should stop depending on the connector-based wiring.

The stub's accept-with-responder method switches on the header type. Case -1 returns the result of BindingsUtil.dispatchWithResponder, called with this.getConnector(), the interface info, the message and the responder. The method cases are queryRanges, queryObject, queryHandle, queryDocument, queryName, queryNameAndHandle, queryFlag and getIdName. Each one decodes its params where it has any and calls into getImpl(). It hands the impl a callback adapter built from this.getConnector(), the responder and header.getRequestId(). The default branch lies outside this switch's method cases and I do not plan to touch it.

The need comes from the surrounding bindings. The key system support stub and the blob registry stub already use BindingsUtil.handleControlRequest for type -1, and they are moving their control handling and their callback adapters from getConnector() to getCore(). Those proxies now send through getProxyHandler().getMessageReceiver() and encode with getProxyHandler().getCore(). If this stub keeps using the connector, it becomes the odd one out. It would probably stop compiling, or stop behaving the same, once the connector-based path is no longer the expected way to reach the message pipe. I still need to check how far that path is actually being retired.

One option is to leave the callbacks alone and only change the control branch. Another is to keep dispatchWithResponder and pass it the core. I would rather follow what the sibling stubs do. Control requests go to handleControlRequest, the helper the sibling stubs call for type -1. Every callback adapter (ObjectArrayCallbackAdapter, ObjectCallbackAdapter2, FlagTripleCallbackAdapter, ResultTripleCallbackAdapter, ObjectCallbackAdapter, ValueTripleCallbackAdapter, BooleanCallbackAdapter and IdNameCallbackAdapter) gets this.getCore() in place of the connector. The responder and the request id stay as they are. Mixing the two styles inside one stub would make it harder to reason about which handle a reply is written through.

Some edge cases need care. queryFlag and getIdName take only the callback, so their adapters are the only thing that changes in those branches. queryNameAndHandle passes two params before the callback, and their order must stay the same. Each branch still returns true after calling the impl. The request id must keep coming from header.getRequestId() so that replies still match their requests. For type -1 the return value now comes from handleControlRequest, so I need to confirm it reports handled and unhandled the same way dispatchWithResponder did.

More has to change than this one method. Each of these adapter classes probably has a constructor that currently takes a connector, and it will need to take the core and write its reply through that. The one-way accept path and the proxy methods of this interface probably still use the connector as well. They should move to the getProxyHandler().getMessageReceiver() and getProxyHandler().getCore() style seen in the other bindings, but I still need to look at them.

A test should send a control request of type -1 with a responder and check that the stub reports it handled and answers. For each query method, it should send a request with a known request id, complete the impl's callback and check that the reply arrives on the responder with that same id. An unknown type should still fall through to the default branch unchanged.